The store-switching test only checks the selection checkmark and the saved store id. It never checks that a store's address appears under its name and is shown in full, not clipped. A layout change could hide or truncate addresses in the store list without any test failing, so the test should catch that.

In StoresTest the stores RecyclerView is scrolled so that the second row is in view. The test then asserts that iv_check is VISIBLE on the first row and GONE on the second, taps the second row, and expects PreferenceUtils to hold "s2" as storeId. Nothing looks at the address text, so a cramped row height or a fixed line count could clip the address and the test would still pass. I also want the expectation written down that the address sits under the name.

On the second row I will read tv_store_address and assert two things. First, it must be on screen, using the Screen helper from testsupport; I should check that its onScreen takes a View and returns a boolean. Second, the view's height must be at least the height of its text Layout, which catches a partial or truncated render. Comparing heights is more reliable than comparing text strings, because an ellipsized line can still report the full text. getLayout can be null before the view is laid out. Scrolling to the row should have forced a layout pass, but I should confirm that. I also need to confirm TextView and assertTrue are already imported.